Several places that open system settings screens or a chooser pass the raw number 268435456 as the intent flag. A reader can't tell what that number means without looking it up. The wanted outcome is for these calls to say by name which flag they set, so the intent of the code is clear. Behaviour must not change.

In VoiceInputSettingsOpener, the voice input settings intent and the fallback intent for general settings both call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Nothing in this class says so. The neighbouring files rely on comments for it instead. RosterRenderer has a "FLAG_ACTIVITY_NEW_TASK" comment above its literal, and OpenAppSettingsAction explains it in prose. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The name then documents itself, and the value can't drift from a mistyped number.

The constant has the same value, so the try/catch into Result and the fallback when the result is a Result.Failure behave as before. The second failure is still silently dropped. The sweep also covers RosterRenderer and OpenAppSettingsAction. Other files probably hold the same literal, and I still need to search for them. I'm leaving the chooser's addFlags(1) as it is for this task. A test can check that both intents started here carry FLAG_ACTIVITY_NEW_TASK, and that the fallback still fires when the first startActivity throws.